Two small problems in blob loading in TimeSeriesTable. When none of the requested blobs are uncached, the early return skips adding the elapsed time to loadedCacheFileNanos, so the cache-loading timing is undercounted. Separately, when a blob's stream cannot be opened, the exception is swallowed without a trace. Timing should be complete, and open failures should be visible in the logs.

In the method that splits blobs into cached and non-cached, the counter j tracks how many blobs still need loading. When j is 0 it returns TimeSeriesBlob.EMPTY_ARRAY before adding System.nanoTime() - start to loadedCacheFileNanos. The case where everything came from cache is therefore never counted, which skews the metric. The fix is to do the accumulation first and keep the early return after it. The result stays the same: an empty array when j is 0, otherwise the resized array.

In the stream-opening path, the catch block just returns. The blob stays unloaded, and, per the comment, loadBytes later marks it deleted. The reason is lost. I'll keep that fall-through behaviour but log an error with blob.getLocalIntId(), the message from ExceptionUtils.getMessage(e), and the exception itself, so the stack trace survives. I'm not rethrowing, because the caller relies on the deleted-marking path. A test could check that a fully cached request still increases loadedCacheFileNanos.